Several field and method names in the game code hide what they hold or do. In SceneController the TextRenderer field is called `model`. The canvas method `setRepaint` does not request a repaint: it sets a flag that makes the next frame draw only the small image. These misleading names should become descriptive ones, and behaviour must not change.

Right now SceneController keeps the renderer it gets from `canvas.getTextRenderer()` in a field named `model`, which says nothing about its type or purpose. Its key handler calls `canvas.setRepaint(true)` for KEY_NUM2, KEY_NUM1 and KEY_NUM3, each after `setPendingScreen`. In MainCanvas that flag, `repaintPending`, only makes the next paint draw `sprites.getSmallImage()` at 57, 54 in place of the screen's paint, and then clears itself. That is a one-frame small-image override, not a general repaint, so the name misleads anyone reading these handlers. I am renaming the flag and setter in MainCanvas to `smallImagePending` and `setSmallImagePending`, and the renderer field to `textRenderer`. That matches IntroScreen, which already uses `textRenderer`.

Since the setter is renamed, every caller has to change with it. HelpScreen and IntroScreen call it, and probably other screens do too, so I still need to search the whole project. While I am at it, I am cleaning up a few similar names: LyricBox's `player`, IntroScreen's `progress`, and HelpScreen's `extra_num`. The renamed fields are public, so external references need the same search. No logic changes. A test should check that pressing 1, 2 or 3 still sets the pending screen and the flag, and that the next frame draws only the small image.